The view lookups in OneFragment's onCreateView still cast the results of findViewById explicitly to RecyclerView and ImageView. These casts are redundant noise and keep lint warning. They should go, in line with the same cleanup across the other screens, and the bindings should behave exactly as before.

In onCreateView, OneFragment inflates fragment_one and binds recycler_view and NoDataFound with explicit casts around rootView.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also hide that inference and draw redundant-cast warnings. I am dropping them here and in the sibling classes (BookingViewFragment, Sub_Category, HomePageFragment and the others) so the codebase stays consistent. I am not switching to view binding, because that would go well beyond a cast cleanup.

The behaviour should not change. The ids are the same, the fields keep their declared types, and NoDataFound.setVisibility(View.GONE) still runs right after binding, before the host-view fallback logic that follows. If a layout id pointed at the wrong widget type, the failure would move from the cast to the assignment, which is still a ClassCastException at runtime. No test needs new expectations. A build and a smoke check that the fragment still inflates with the empty-state image hidden are enough.